MediaRepository, in the variant other than 1, hands its Request/Logging plugin a Json factory where a logging set-up belongs, so the HTTP client is not configured as intended. Its JSON content negotiation also needs to use the repository's own lenient Json. The MDBList scrobbler also needs to extend the repository, which it cannot do today.

In the non-1 branch, connectionScope is set to lazy(RepositoryFactories(27)). RepositoryFactories builds a Json that ignores unknown keys, is lenient and coerces input values. The ContentPlugin set-up is RepositorySetup(28, this), which needs a typed Json from the repository. The RequestPlugin, though, is installed with RepositoryFactories(28). That is a no-argument Json factory, not a LoggingConfig set-up, so logging gets the wrong kind of lambda. I'll install a proper logging set-up that sets the level to INFO. I'll also expose a read-only json property that casts connectionScope.value to Json.

Reading that property forces the lazy. That is fine here, because connectionScope is assigned before the plugins are installed. The cast assumes connectionScope holds a Json, so the variant-1 branch still needs a look to confirm that.

The class becomes open so the scrobbling client can subclass it. The singleton providers create every instance as that subclass. I'll add imports for kotlinx Json and alias the ktor HttpClient, OkHttpEngine and OkHttpConfig to the names already used here.

A test should build the non-1 variant and check two things: logging runs at INFO, and content negotiation decodes lenient input with unknown keys.